The driving-style rating screens call one date "argStartDate". The data it comes from is exposed as getAgrStartDate, so the name reads like a typo or a function argument, and it hides which date is meant. The rating screen's getScoring also uses parameter names that shadow its fields and don't say which value is the start and which is the end. The tab default is a bare 1 that only a comment explains. I want the names to agree with the data and be self-explanatory, with no change in behaviour. Existing launches must open the same tab with the same dates.

RatingDrivingStyleActivity takes a score start date, an "arg" start date and a last start/end range through intent extras. It stores the "arg" one in argStartDate, and the key constant is KEY_ARGSTARTDATE. In RatingActivity the value is filled from scoringCalendar.getAgrStartDate(), logged as "argStartDate", and parsed for the period label. The field, constant and parameter names all say "arg" while the source says "agr". I'll rename the field, the constant, the startActivity parameter and the RatingActivity field and log text to agrStartDate.

The key constant's name changes to KEY_AGRSTARTDATE, but I keep its string value "key_argstartdate". The extra is written and read only through this constant, so the value could change harmlessly. Still, keeping it means any caller that still uses the literal string keeps working. That needs a quick search to confirm, but keeping the value costs nothing.

In RatingActivity, getScoring(String argStartDate, String scoreStartDate) shadows the argStartDate and scoreStartDate fields. It passes its arguments to api.getScoring as the first and second values after the token. Those names imply the call always receives those two fields, which may not be true of every caller. I'll call them startDate and endDate to describe their role in the request. I'll also rename the Gson variable from builder to gson, since it holds a Gson and not a builder. Nearby local names such as mileagPoint and manevtPoint get their spelling cleaned up in the same pass. Their uses later in that method must be renamed too, so I'll check that every reference compiles.

The tab default is getIntExtra(KEY_BUTTON, 1), and its comment says 1 is the while-driving tab. That tab is already selected via setSecondPanelValue(SECOND_PANEL_WHILE_DRIVING). Using SECOND_PANEL_WHILE_DRIVING as the default ties the two together. The switch only reacts to the other panel constants, so a missing extra keeps today's tab. SECOND_PANEL_WHILE_DRIVING is probably 1, but I'll verify that so the default doesn't shift. I'll rewrite the comment to refer to the tabs by role instead of number.

A test should check two things. First, startActivity with a given agr start date puts it under the "key_argstartdate" extra, and the activity reads it back unchanged. Second, an intent with no button extra leaves the while-driving tab selected.